The book order list screen turns on WebView remote debugging unconditionally, so release builds expose the page's web content to attached debugging tools. Debugging should stay available while developing but be off in shipped builds, without developers having to toggle anything by hand.

In setWebView, BookOrderListActivity calls WebView.setWebContentsDebuggingEnabled(true) before configuring wide viewport, overview mode and JavaScript. That hard-coded true means every build, including release, lets desktop tools inspect the loaded page and its JavaScript bridge. I want the value to follow whether the app itself is debuggable.

I could check BuildConfig.DEBUG, but that ties the decision to the build type constant of a particular module and package. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects the actual installed app's debuggable attribute and needs only one new import. The setting is process-wide, so it also affects other WebViews in the app; other calls elsewhere still need a look for consistency. A test should confirm debugging is enabled on a debuggable build and stays disabled on a release build, and that the page still loads and the JavaScript interface works either way.